Reading an own article (J9) is covered today only through NewsDetailPresenter, with a class comment noting that the screen, NewDetailsActivity, is not yet in the build. Now that the screen builds, opening an article, posting a comment, liking it and collecting the article should be checked through the screen itself. That means opening it the way the feed does and reading the result from what is on screen, so those rules are proven end to end. The presenter tests should keep only what the screen cannot easily drive: the reading reward, an empty comment and a share.

The presenter test class has two tests that go past presenter level. articleOpensWithTheServersTextRelatedItemsAndAPostedCommentThatStays opens a fake Screen, checks that the article text contains "自助借还" and that the related list is not empty, posts "写得真好" and reopens to find it under the user's nick. aLikeAndACollectionStayOnReopening posts a comment, calls setLaud and setCollection each on a fresh presenter, and after reopening checks lstatus, lcount and iscoll at 1. The class comment explains why they live here: the activity could not come into the build until its bases did. That reason no longer holds, so these are user-facing flows and belong against the real screen.

The screen-level test, NewDetailsActivityTest, opens NewDetailsActivity with groupid_flag and otherid_flag, reads the articles from the RecyclerView's DetailAdapter and posts through the comment field's done key. Once it covers opening, commenting, liking and collecting, the two presenter tests are duplicates. Keeping both copies means two places to update for every server or model change. I am taking these two tests out rather than slimming them down. anEmptyCommentIsRefused stays, along with the remaining tests that come later in the class and that I am not changing. An empty comment is easiest to pin at presenter level. The reading reward also stays here, because its 20-second countdown runs on a real-time scheduler in the screen, and waiting on that through the activity would be slow and flaky.

I need to rewrite the class doc so it says what the class covers now and points to NewDetailsActivityTest for the rest. After this, the open() helper, the Comment import and the Screen fields for detail, comments, laudPosition and collectResult may be unused. I still need to check which of them the other tests here use before deciding whether they go. The screen test should show that the article text and a related item appear, that a posted comment shows up and the input clears, and that like and collection toggle.